When the server reports an account problem on platform 1, the packet handler drops the player back to login (state 71) and shows the "account abnormal" notice. It still calls the old LoginScreen setup routine, which no longer matches how the login screen is entered now. The handler should open the login screen through the same entry path as everywhere else, so this return behaves the same as any other return to login.

At three points PacketDispatcher handles an account-error reply on platform 1. Each does the same steps: GameFlow.setState(71), then LoginScreen.init(), then GameFlow.applyState(), then TipDialog.showDialog with text 2022. The login code is being merged under LoginScreen: HttpClient callbacks now call LoginScreen instead of Login. GameFlow.resetToLogin enters state 71 with LoginScreen.enterLoginScreen(). So these three spots should call enterLoginScreen as well. Otherwise the dispatcher takes its own route into the screen, and that route can drift from the one the rest of the game uses.

I keep the order the same: setState first, since the comment says init and applyState both run against state 71, then applyState and the dialog. I could send all three through GameFlow.resetToLogin or onConnectionError. But those also take the state-4 branch for other platforms, and onConnectionError uses TipDialog.show, not showDialog. That would change behaviour in the branches I don't mean to touch. Any other callers of LoginScreen.init still need a look. A test should check that after an account-error packet the state is 71, the login screen is initialised, and the notice is shown.